The command classes now have one shared interface across the project: getType, encode, setValue, isReady and update. LogManager still calls the old names (getCommand, getValue, and logToValues on LogCache), so it no longer builds. It has to compile again, and it has to keep logging the ergometer command list and caching log objects as it does today.

LogManager is one of the callers still using the old API. In logErgoCommandList, each ParsedResponse line is built from getCommand(), getValue() and getResponse(), joined with " - " and ended with " ; ". The log-object path passes the object to LogCache.getInstance().logToValues. Other callers such as ErgometerCommandService are moving to getType() for the command code and encode() for the outgoing string, so I use the same calls here and call LogCache's insert. I am not adding adapters or keeping the old names around, because one vocabulary is the point of the move.

One detail needs care: encode() probably returns the encoded command string, not the raw value getValue() used to give, so the logged middle field may change. I still need to check that encode() has no side effects and handles responses that are not set yet. A test should feed a small list into logErgoCommandList and check the separators and the field order.